The Weight model's Realm proxy class has an unclear name that follows none of the naming used by the other model proxies. The SolriViaInformationV2, TemperatureRecord and SelteRex proxies, and even the Weight accessor interface, all carry the fully qualified model-derived name. Anyone reading the mediator or the SelteRex proxy cannot tell which model the Weight branch points to without opening the class. I want the Weight proxy named the same way as its siblings and its own interface, with every caller updated, and no change in behaviour for copying, detaching, JSON import or schema registration.

Right now `DefaultModuleMediator` sends every Weight operation to a class called `v4_2`. That covers the column info cast in copy-or-update, `createColumnInfo`, detached copies, JSON object and JSON stream import, the expected schema info map, and proxy construction in `newInstance`. The other models are wired to classes like `com_briberix_www_parentingdiary_data_realm_SolriViaInformationV2RealmProxy` or `com_briberix_www_parentingdiary_data_realm_TemperatureRecordRealmProxy`. The interface the Weight proxy implements is already named `com_briberix_www_parentingdiary_data_realm_WeightRealmProxyInterface`, and its javadoc still names `v4_2`. The odd one out is the proxy class itself. The fix is to rename it to `com_briberix_www_parentingdiary_data_realm_WeightRealmProxy` so it lines up with its interface and with the siblings.

I am keeping this a pure rename. The static entry points keep their current short names: `c` for copy-or-update, `d` for detached copy, `e` for JSON object import and `f` for the stream reader. The nested column info class `a_2` and the static `OsObjectSchemaInfo` field `d` also stay as they are. The SolriViaInformationV2 proxy uses the same `a_2`, `c`, `d`, `e` and `f` member names, so touching only the outer class name keeps Weight consistent with the rest. Renaming members too would spread the work across every caller for no gain. Keeping `v4_2` and adding a thin subclass or wrapper under the new name is not worth it. Java has no type alias, and the mediator casts column info to the nested type and constructs the proxy directly, so two names for one thing would only add confusion.

In Java a public top-level class has to live in a file of the same name, so the source file moves along with the rename. Inside the class, the constructor has to be renamed. So do the self-references: the casts in the column info `c(rawSrc, rawDst)` copy, the type of the field `a`, the cast of `context.c` when the proxy reads its thread-local context, the parameter type of the static `c`, and the `new v4_2()` call inside that copy method. The constructor comment says field `b` must already be set from the thread-local context, and the rename leaves that ordering untouched.

Outside the class, the mediator needs all seven Weight places updated. The SelteRex proxy refers to the Weight proxy in four places: the column info lookup and copy in its own copy path, the detached copy of the `weight` field, the JSON object branch for `"weight"`, and the stream reader branch. The interface javadoc should name the new class. I still need to search the whole project for any other `v4_2` references. Another model with a Weight link, or a ProGuard-style keep rule, would be easy to miss, and a stale reference there would either fail to compile or fail at runtime.

One subtle point is that `d` is both a static field and a static method on the proxy. The schema map uses the field and the detached copy path calls the method. Java resolves the two apart, so the rename changes neither use. The Weight JSON import is still called without the `update` flag, and I leave that as it is.

For verification, a clean compile catches most of this. Beyond that, a test should check several things. It should confirm that `newInstance` for `Weight.class` returns an instance of the renamed proxy. The expected schema info map should still hold a Weight entry. Copying a SelteRex with a nested Weight into a realm and detaching it again should keep the weight's value and memo. Creating a SelteRex from a JSON object and from a JSON stream with a `"weight"` child, and with a null weight, should also keep working.